The request stack in the HTTP library mishandles several ordinary cases. Only a 200 counts as success, so a 201 or 204 leaves the data empty and success unset. Form parameters are encoded with a call whose second argument is not a charset at all, so the request charset is ignored. A body of unknown length is sent with a negative Content-Length header. A status line with no message, or with a stray '%', makes the response-message step throw. Any 2xx should succeed, parameters should be encoded in the request charset, and odd status messages should not break a request.

Right now the response branch checks `responseCode == HttpURLConnection.HTTP_OK`. A 201, 202 or 204 skips reading the body and never marks success, even though the server accepted the call. I'll widen the check to `200..299`. For a 204 the body stream may be empty or null, but the existing null check on `inputStream` already covers that. The parameter builder calls `Uri.encode(key, request.charset)`, and the second argument of that method is a set of characters to leave unescaped, not a charset. So the charset name's letters pass through raw and everything else is always encoded as UTF-8. It also pulls in `android.net.Uri` for a job the JDK does. `URLEncoder.encode` with the charset does what the code means, and dropping the `android.net.Uri` import removes one Android dependency from this stack, though it still imports `android.os.Build`. The URL-encoded params body builds pairs the same way, so it should get the same fix, or the query string and the form body would encode differently. One difference to keep in mind: `URLEncoder` writes a space as '+', which servers decode correctly for form data.

When sending a body, the code always sets Content-Length from `contentLength`. When the length is unknown and chunked streaming is in use, that puts a negative value in the header. I'll only set the header when the length is zero or more.

`responseMessage` passes the raw message straight to `URLDecoder.decode`. A missing message, a malformed '%' sequence or an unsupported charset all throw and turn a finished response into a failure. I'll wrap the call in `runCatching` and fall back to the original message. A null message then stays null, and a message that cannot be decoded is kept as the server sent it.

Tests should cover these cases:
- A 201 with a body that comes back as success with its data.
- A 204 that is also a success.
- Parameters containing spaces and non-ASCII text that reach the server encoded in the chosen charset.
- A response whose reason phrase contains a lone '%', which should come back unchanged.